ResultScreen no longer builds against the reorganised engine. Sprite has moved to the engine's sprite package, and InputEvent now reports touch-down as isDown. The result screen's buttons must keep working. A paid revival also needs a way to mark a revival pending and close the result screen, the same way a coin revival already resumes play.

Right now ResultScreen imports Sprite from com.bratevia.game.engine.actor and checks inputEvent.down before hit-testing buttonGroup. Related classes are being moved to com.bratevia.game.engine.sprite.Sprite and to InputEvent's isDown/isUp, so I switch this file to match. The button handling stays as it is: only touch-down counts, and the break means only the first matching button acts. I still need to check that the group type behind buttonGroup still offers hitActors, because the new ActorGroup exposes hitTest and several aliases.

For the paid path, the revival flag and running are private state. So I add two package-level static helpers that take the screen. One sets revivePending, so the existing read-and-clear accessor hands the revival to the caller, which resets the hero as the coin path does. The other clears running so play resumes. I prefer this over a new public API because it keeps the change small and inside the package. Tests should check three things: a touch-down on the restart button still plays sound_btn; after the flag is set, the read-and-clear accessor returns true once and then false; and closing the dialog makes isRunning return false.